Several classes, including RecordingPlayAction2, get their empty maps by reaching directly for the EmptyMap singleton. This ties them to an internal implementation type of the Kotlin collections library. Empty maps should come from the library's public API, with no change in behaviour at the call sites.

RecordingPlayAction2 builds a StreamInfo for the stream URL and passes EmptyMap.INSTANCE as the third constructor argument. The same direct singleton reference appears in many other places: layout modifiers passing empty alignment-line maps to createRequest or layout, default constructors for drafts and snapshots, response headers, and a mapping function that returns an empty map when there are no alternative names. The singleton is an internal detail of kotlin.collections and is not something our code should name. The public entry point is MapsKt.emptyMap(). It returns an immutable empty map, and it probably returns that same singleton, so behaviour should not change.

I'll swap each call site to MapsKt.emptyMap() and add the import. A generic return type should be fine at these raw Map parameters. I'll leave the EmptySet.INSTANCE and EmptyList.INSTANCE references as they are for now; they only need imports in the files where they sit beside the change. The rest of the codebase still needs a look for any EmptyMap references left behind. A test should pin down that the StreamInfo headers, and the default drafts, are empty and that isEmpty() still reports true.